This playlist manager is written against a file-task API on Playlist that does not match the loader and builder the other playlist managers use. Its load, save and cancel calls and the fields it copies when expanding a playlist probably do not line up with what Playlist provides, so it likely does not build or behave like its siblings. It should load, save and cancel through the same loader as the others. An expanded playlist should keep the load, shuffle and repeat modes and owner class of the playlist it grew from, so playback settings survive expansion.

Today the service keeps a volatile playlistLoader typed as Playlist.FileTask. A load builds a fresh FileTask, calls read(this, filename), then checks isCancelled() or isFailed(). A save builds FileTask(playlist) and calls write(this, filename). Cancelling, both in the status-guarded path and in the cancel-intent path, assigns Playlist.FileTask.State.CANCELLED to the task's state field. When expanding, the builder gets creator, location, annotation and image copied from the previous playlist before addTracks(...).build().

The other playlist managers use Playlist.PlaylistLoader, with load and save, a stopMode field set to LoaderStopMode.CANCEL, and isRunning/isPending/isCancelled/isFailed. They copy loadMode, shuffleMode, repeatMode and ownerClassName onto Playlist.Builder. This class is the odd one out, so its calls probably refer to types and fields that Playlist does not offer in that form. I will move it onto the same surface as the others rather than add a FileTask shim to Playlist. A shim would keep two names for one loader and leave the metadata copy pointing at fields that carry no playback settings.

The changes are direct substitutions. The field type and both constructor calls become Playlist.PlaylistLoader. read becomes load and write becomes save, and the javadoc link on savePlaylist now points at PlaylistLoader#save. Both cancel sites set stopMode to LoaderStopMode.CANCEL in place of writing a state enum. The onStartCommand-style guard still skips a cancel while the status is SAVING, and it still requires isRunning() or isPending(). The expander copies the four mode and owner fields. The surrounding control flow stays as it is. That covers the start time taken before the read, the LOADING status left unchanged on a cancelled or failed load, and SAVED being written before the broadcast. The redundant null checks after new stay too.

One thing needs a look. In another manager, load does not hand back the playlist; it is fetched afterwards with getPlaylist(this). The load path here continues past what I am touching. I have to confirm how the rest of that method gets the playlist and the timestamp for the age check after load, and align it with PlaylistLoader if it still assumes FileTask behaviour. I also need to confirm that PlaylistLoader really exposes isCancelled, isFailed, isRunning and isPending under those names. The other managers call them, so they probably do. I also want to check how the Builder in this file is constructed, since the other managers pass an id and the playlist's name.

For edge cases, a cancel that arrives while the loader is only pending should still set stopMode, so load must honour it before starting work. That depends on PlaylistLoader, and I should verify it. Because the field is volatile and replaced on every load or save, a cancel during a save acts on the save task. Only the SAVING status check keeps it from being cut off in the guarded path. The cancel-intent path sets CANCEL without checking status, and I am keeping that behaviour unchanged here.

Tests should pin down several things. Loading through the manager yields a playlist when the loader succeeds and leaves status at LOADING when it is cancelled or failed. A save sets SAVED before the saved broadcast goes out. A cancel during a load sets stopMode to CANCEL, but the guarded cancel does nothing while the status is SAVING. An expanded playlist carries loadMode, shuffleMode, repeatMode and ownerClassName over from its source.